In HireSalaryExpectService, the map of the latest salary-expectation records, keyed by application file ID, is named as if it held application file objects. That misleads readers of the version check. Rename it so the name matches its contents, with behaviour unchanged.

In verifyAppFileLinkSalaryExpectVersion, HireDataHelper.getLatestHireHireDynByAppFileId is queried against "tspr_hiresalaryexpt". The result is stored in appFileIdAndAppFileDyn, and each entry is read back as salaryExpectDyn. The values are salary-expectation rows, not application files, so the variable name contradicts both the entity it comes from and the local that consumes it. Anyone comparing this method with the related verify methods has to stop and work out what the map really holds.

I'll rename it to appFileIdAndSalaryExpectDyn so it matches the pattern used in HireSalaryService and HireJobRankService, which get the same treatment. The map is only declared and then read once inside the loop, so both places have to change together. This is a pure rename: the query, the modifytime column, the null checks and the logging all stay the same. No new test is needed, but any existing test of the version verification should still pass unchanged.